The preview slots and other Compose components read theme colours and typography through a_2.l() and a_2.o(). a_2 is an unclear helper imported from an androidx.databinding package. The composables should read colours and text styles from the app's own theme locals. Then the UI follows the active theme through one consistent, readable path, and the odd dependency goes away.

Right now PreviewSlots builds its ProductImageCarousel sample with ProductBadge colours taken from a_2.l(): textNegative, brandHighlight, textDisabled, textTertiary and surfaceSecondary. Elsewhere a_2.o() supplies typography, for example pSmall, p, pLarge and labelExtraSmall. Some of these files already use SlLocals.LocalSlColors.current next to a_2, so the codebase reads theme values two ways. What a_2 is does not explain itself. SlLocals.LocalSlColors and SlLocals.LocalTypography appear to be the intended CompositionLocals, so reading .current inside the composable gives the value of whatever theme is provided. I swap each a_2.l() call for SlLocals.LocalSlColors.current and each a_2.o() call for SlLocals.LocalTypography.current, keeping the same property names. Then I replace the import with app.theme.SlLocals.

The lambda in PreviewSlots is stored once and reused. That is fine, because .current is only read when the lambda runs inside composition. The same swap applies in ChevronRow, StoreItem, SlLabeledActionItem, SlSizedButton, SlSelectedStoreInfo and BrariLixContent. Some of those imports also need cleanup, and I should look at the rest of the project for any remaining a_2 uses. A preview or screenshot test should confirm the badges render with the theme's colours.